The `UByteValue` class and its sibling constant and type-factory classes import core compiler types under made-up aliases: `KotlinType` as `TypeDescriptor`, `ModuleDescriptor` as `TypeModule`, `ErrorUtils` as `ErrorTypes`, and others. The aliases differ from file to file, which makes the code hard to read and hard to search. Every file should import these types under their real names, and behaviour should stay exactly the same.

Today `UByteValue.resolve` takes a `TypeModule` and returns a `TypeDescriptor`. It looks up the UByte class with `findClassAcrossModules(module, UnsignedClassIds.uByte)`, returns its `defaultType` if there is one, and otherwise returns `ErrorTypes.createErrorType(ErrorKind.NOT_FOUND_UNSIGNED_TYPE, "UByte")`. All of these names are aliases for `ModuleDescriptor`, `KotlinType`, `findClassAcrossModuleDependencies`, `StandardNames.FqNames`, `ErrorUtils` and `ErrorTypeKind`. The same real type goes by different aliases in different files: `KotlinType` is `TypeDescriptor` here, `ResolvedType` and `KotlinType2` elsewhere, and `ModuleDescriptor` is also `TypeContext` or `CompilationModule`. I want to drop the `as` clauses and use the real names everywhere, including the UShort/ULong constants, `PlatformTypeFactory`, `ValueWrapper2` and the primitive constants. I won't settle on a single set of aliases instead, because then readers would still have to translate every name back to the library type.

Renaming an import is a compile-time change only. The null check, the fallback order and the "UByte" error argument all stay as they are. The one risk is a name clash with a local declaration: for example, `KotlinType2` might have been hiding a local `KotlinType`, or `ProtoBuf.Type` in `PlatformTypeFactory` might now collide with some other `Type`. I'll check each file for that, along with the other files not yet updated. No new tests are needed beyond a clean build. The existing checks that a missing UByte falls back to `NOT_FOUND_UNSIGNED_TYPE` should still pass unchanged.